Logcat exposes the device's account name whenever the login, renew or account-status flows run. The remote user source logs the account name on every login, renew, user fetch, channel-list fetch and account-status call, and anyone with log access can read it. We want these calls to keep their diagnostic messages so we can still tell which step ran. The log output itself should no longer include the account name or user identifier. Nothing else about how the flows behave should change: the same errors, the same results, the same ordering.

In `UserRemoteSource`, each Observable starts with a `Log.e("ContentValues", ...)` call, or makes one right after reading its `userName`. Some build their `userName` from `PlatformUtil.getUserAccount`: the login flow and the three renew-style flows. Some receive a `user` parameter: the `getUser`-style, `renewUser`, `getChannelList` and `getAccountStatus` wrappers. Each log message appends that value to a short label, either "login: ", "renew: " or "getUser DATA: ". So the account identifier is written to logcat at error level on every call, whether or not the call succeeds.

The labels are the part that is actually useful when reading logs. They show which path ran. The identifier adds nothing we need in routine diagnostics, and it is personal data that should not sit in a shared system log. So I drop the concatenation and keep each label as a fixed string: "login", "renew" and "getUser DATA". I also considered wrapping the logs in a debug-build check, or masking the name, for example by printing only its length or a prefix. A build check still leaks the name on debug devices that testers hand around. Masking adds helper code for little gain. A constant label is the smallest change and removes the value completely. I keep the existing tag and log level so that anyone filtering logcat today still finds these lines.

The control flow has to stay exactly as it is. The `TextUtils.isEmpty(userName)` check still raises `IllegalDeviceException`. The `ApiClient` calls, `onNext`/`onCompleted` and the error paths all remain untouched. The only edge case I can think of concerns the old messages: when the account was missing they printed "null" or an empty suffix, which hinted at the failure. That hint is gone now. The `IllegalDeviceException` still surfaces that case to the subscriber, though. One flow also logs "ipAddress: " with the address. It is a separate value and I leave it as it is here, but it probably deserves its own look.

Other places in the project probably log the same account name, for example wherever `PlatformUtil.getUserAccount` or `ApiClient` is used. Those still need a look so the account name does not simply move to a different tag. I should also search for other `Log` calls that take `user`, `userName` or `password`.

For a test, the useful check runs each observable under Robolectric with `ShadowLog`, using a known account name. It then asserts that no captured log message contains that name, and that the expected label ("login", "renew", "getUser DATA") is still present. A second case with an empty account should confirm that login still fails with `IllegalDeviceException`.